The Fil tab (route VersFil) still shows only a pending placeholder. It should list the messages of the repository's feed: first from the cached page, then refreshed from the network when the tab opens and on each pull-to-refresh. Tapping a message should open it. Separately, several repository-backed screens (billet list and detail, drafts, graph) can read their remembered slots one position off after the first recomposition, so state and effects get confused. Opening and re-running these screens must keep their remembered values consistent. The new Fil screen must behave correctly from its very first pass.

In the route dispatcher, the billet list, billet detail, drafts and graph screens are all called with a changed mask of 0. These screens check the repository slot in their own bodies. When the mask is 0, the first pass gets the top-level "changed" value (4) for the repository and short-circuits past the changedInstance(repository) comparisons further down. A later re-run with restart flags of "same" (2) does make those comparisons. Each comparison uses a slot, so the first pass and the re-run disagree about slot positions, and every read after that lands one slot off.

I will pass 0b1000, the "stability unknown" bit for the repository slot, at these call sites. The screens then compare the repository instance on every pass, including the first, and the slot layout stays the same. I will explain the bit once at case 2 and point to that note from cases 0 and 10. Fixing only the call sites is not enough, because the screen bodies must honour the bit. PaperScreenKt currently calls changedInstance(repo) unconditionally whenever repoBits isn't 4, and it needs to gate that call on ($dirty & 8). The other screens probably need the same look.

For Fil, I will replace the pending placeholder with a real screen that takes the repository and navigator, called with the same 0b1000. It collects the feed state and remembers a refresh counter. A launched effect keyed on that counter calls the feed's refresh. The list renders through the refresh box, with an error message or a loading state when there are no messages yet. I am leaving PapersListScreen's call untouched for now. Tests should recompose each of these screens after the first pass and check that the remembered values and effects stay the same. For Fil, they should check that a pull bumps the counter and triggers another read.